The word-book detail screen, which shows one book's words in a three-column grid, can't be opened through the app's path-based router the way other screens across the modules are being made reachable. Callers in other modules need to reach it by a route path without depending on the flash module's class directly.

Today BookDetailActivity is a plain BaseActivity subclass. It reads bid and bName from the launching intent, so callers have to build an explicit Intent against the class. That ties every launcher to the flash module. The rest of the app's screens, such as ReadActivity, MainActivity, SettingActivity and TranslateActivity, are each getting an ARouter @Route tied to a constant in RouterConstants. This screen needs the same, under something like FLASH_BOOK_DETAIL. I use the shared constants object rather than a string literal so every path lives in one place and a typo can't quietly split caller from target.

The annotation alone doesn't change how the activity reads its extras. Route-based callers will still have to pass bid and bName under the same keys the intent lookup expects. The constant has to exist in RouterConstants. ARouter's grouping probably needs a path with at least two segments, so the value's format needs a check. The flash module also needs ARouter's annotation processor configured, or no route is generated. A test should navigate to the path with bid and bName and confirm the grid loads for that book.